The `recognition` method in the AnySign OCR object names its stroke-data parameter `Indentification`. The name is misspelled and capitalized against Java convention, and it hides that the argument holds comma-separated stroke data. The parameter should have a clear name, and behavior must stay exactly the same.

Right now `recognition(StringBuilder Indentification, String expected)` checks whether the builder is null or empty. If it is, the method returns the message "Identification parameter is empty". Otherwise it splits the builder's contents on commas into `hwrInfo.strokes`, sets `hwrNum` from `ocrCapture.count`, attaches `hwrInfo` to `hwrRoot`, and then serializes with Gson. The value is clearly stroke data, so `Indentification` misleads the reader. It is a typo, and its leading capital makes it look like a type. I'm renaming it to `strokes`, which matches the field it fills. I'm also updating the inline comment so it names the parameter correctly.

I'm keeping the user-facing error string as it is. Callers or UI text may depend on it, so changing it would alter behavior, which a rename should not do. Java parameter names are not part of the call signature, so callers need no edits. The same clean-up of awkward names, such as the memcache parameter in GenUtil, is happening elsewhere. A test should check that a null or empty builder still returns the same message, and that the comma split is unchanged.